When no activity can handle the app-settings intent, BaseActivity shows a fallback toast. It looks up that toast text through an unclear, oddly named resource class, ResourceIds5, and not through the module's standard R class. The string should resolve through the normal R class so the fallback message stays reliable and the code is easier to follow.

Today BaseActivity imports dark.ResourceIds5 and uses ResourceIds5.string.activity_open_settings for the toast text. That toast appears only when resolveActivity on the settings intent returns null. The name ResourceIds5 is unclear. Other code in the file uses ordinary dark.* types such as BasePresenter3 and LocaleUpdater, so the resource lookup should use the standard dark.R class. I considered keeping the odd class and adding an alias, but that keeps the confusing name around. Swapping the import and the single reference is the smallest fix.

Other files change alongside this one. LocaleUpdater gains a static updateLocale that forwards to its Companion, so Kotlin callers can reach it. I still need to check whether anything else references ResourceIds5, and that activity_open_settings really exists in R.string. A test should start the settings-opening path with a package manager that resolves no activity. It should then check that the toast text equals the activity_open_settings string, and that startActivity is used when an activity does resolve.